During training, the automatic pause counts stopped readings even when other readings come between them. Scattered stopped readings add up over time and pause the session too early. Only consecutive stopped readings should count toward the pause threshold. Otherwise the pause threshold means nothing reliable to users.

Right now, in TrainingStateCollector, each stopped reading inside the pauseResumeTrainingViewModelData branch bumps viewModel.pauseCount until it passes the threshold. The comment says the counter resets only when a pause is lifted, so a non-stopped reading in the else branch leaves the count alone. That means stopped readings with movement between them keep adding up, and a short stop later can trip the pause far sooner than the threshold suggests. The fix I want is to zero pauseCount whenever a reading lands in the else branch, at its top and before the play-state handling there. Then "with 15 the seventeenth" means seventeen consecutive stopped updates. I also need to update the comment to say the reset happens on any reading that does not count as stopped.

The reset on lifting a pause probably still occurs on the same path, so it does not need its own handling. A test should feed the collector stopped readings, then one moving reading, then more stopped readings. It should assert that the pause fires only after a full threshold-plus-two run with no break in it. A second test should confirm that an unbroken run still pauses at the same count as today.